On the device alarm settings screen, turning the wireless module's image switch on or off is not reflected in the wireless sensor alarm's snapshot mask for the current channel. The channel's bit keeps whatever value it had before. Saving should make the channel's snapshot entry follow the image switch. Separately, the screen should close only when all five alarm configs fail to load, not when four have failed.

When the wireless sensor config is saved, `sensorAlarmConfig.setSnap` is set from `wireless_module_image_bEnable`. The snapshot mask is then rebuilt with `DevSDK.SetSelectHex`, but the value it writes for `devChannel` is `DevSDK.IsSelectHex` of the same mask. That just writes back the bit it already has, so the image switch never reaches `SnapShotMask`. The fix is to pass `sensorAlarmConfig.isSnap()` as the value for that channel. I read the flag back from the config instead of calling `getViewValue` a second time, so the two stay in step. Bits for other channels are still handled by `SetSelectHex` as before.

Further down, `loadedConfigCount` goes up by one for each config that fails to parse, and the screen finishes once the count reaches 4. The comment says every failing config is counted, and there are five configs, so the check should be 5. Otherwise four failures close the screen even though one config did load. A test should click the image switch for channel 0, save, and assert that `Consumer.ConsSensorAlarm` has `SnapShotMask` "0x00000001".